Once the app's process ends, it no longer knows whether the user was signed in. Reopening after a sign-in should sign in again from saved data and reach the dashboard. Reopening after a logout must not, so logging out has to clear that saved state.

At logout the receiver clears its `prefs`, wipes `ESSGlobalData`, sets `AppGlobals.sessionActive` to false and drops `ApiUtils.cookieManager`. `sessionActive` lives only in memory, so nothing tells a restarted process whether a session existed. The login activity is gaining a persisted "isloggedin" = true in `appPreferences`. That means logout has to write false to the same store, or a reopened app would sign in for a user who logged out.

I write to `ESSApplication.getInstance().preferences`. I still need to confirm this is the same store as the login activity's `appPreferences`. I don't rely on `prefs.edit().clear()`, because it is probably a different preferences file. The receiver's own comment also counts on a put applied after that clear surviving it. An explicit put of false states the intent and doesn't depend on which file gets cleared.

A test should sign in, start a fresh harness and reach `ESSSliderActivity`. Ideally a second test logs out before relaunching and checks that the dashboard is not reached.